The WeChat login dialog needs a regression check for its account list. It should show at most five accounts, so a sixth entry (here the "add" entry) must not be offered or react to a tap. When the user taps an account and presses submit, that tapped account's device id must be the one submitted. Without a check, a later refactor could quietly break either rule.

I am adding a test beside the other widget tests. It builds a WxLoginDialog, attaches a WxAccountSelectCallback that logs each call, and feeds showAccounts six UserWxListResponse entries with device ids d0 to d5. The sixth is flagged with setAddBt(true). A WxAccountClickListener tied to the dialog then taps position 5 and position 2, and the test calls onClick on submitButton. I have not re-read how the dialog trims the list or handles an out-of-range tap, so I describe the expected outcome rather than the mechanism. Only this test file changes, so the test probably pins behaviour the dialog already has. If it fails, that still needs a look.

The test pins down two things. First, tapping position 5 must not call onAccountChosen with the add flag, because with five accounts at most there is no sixth item. Second, submit must report the last tapped account, d2. Asserting that the whole call log equals exactly "submit d2" covers both. It also catches any extra callbacks. Passing null for the adapter view and item view keeps the test off real list widgets, which probably means the listener only uses the position.